The coupon list's card spacing uses a different dp-to-pixel helper name from the one used elsewhere. Other screens are being moved to the project's standard `DensityUtils` conversion. This list should match them so the code builds cleanly and the six-dp gap between cards stays as it is.

Right now `MyCouponFragment` converts 6 dp to pixels with `DensityUtils.dpToPx`. It passes that value twice to `SpacesItemDecoration` along with a 0, giving six dp of spacing on two sides and none on the third. Other screens are switching to `DensityUtils.dp2px`: the coupons dialog, both address pickers and the tag view's corner radius. The reason is probably that `dp2px` is the conversion `DensityUtils` actually provides, or is meant to keep. If this fragment is left on the old name, it either fails to compile or keeps a second path for the same conversion.

The fix is a one-word rename at the call site. I am not adding an alias in `DensityUtils`, which would leave two names for one job. The argument order and the 6 dp value must not change. I still need to confirm that `dp2px` takes an int dp and rounds the same way, so the card gaps don't shift by a pixel at odd densities. The meaning of the calls `n()` and `f()` on the pull-load-more view is unclear, and I am leaving them alone. I should also search for any remaining `dpToPx` callers. A test should check that the decoration's offsets equal 6 dp at a known density.